The post composer misbehaves in several small ways. When the server answers that it is busy, the send button and toast do not always switch to "Try again" and "The system is busy, please try later". Adding a location can leave the spinner running forever if the geocoder fails. If no address is found, the place toggle stays on, so the next tap turns it off instead of looking again, and a place the user never saw might be posted. Title keywords with spaces or symbols break the suggestion lookup. Location updates and cursors leak. All of these should behave cleanly.

In the send handler, only `msg.what == 2` switches the button to the try-again text and shows the system-busy toast. A busy reply from the server probably reaches the handler as `what == 1`, which no branch handles, so the user gets no feedback. I need to confirm where 1 is posted in the send path. Both codes mean the same thing to the user, so the simplest fix is to widen that condition rather than add a second branch. The send task also builds a fresh `DefaultHttpClient` for each post, even though the class already has an `httpclient`. I will use the shared one instead of leaving connections behind.

The geotag task is the trickier part. When `geocoder.getFromLocation` throws an IOException, `doInBackground` calls `cancel(true)`. The existing comment says this means `onPostExecute` never runs for that attempt, so `geotag_loading` stays visible and `showPlace` stays true. A run that finds no address also leaves `showPlace` on, because the else branch only hides the icon and text. Both leave a place switched on that the user never saw, and the next menu tap flips the toggle off instead of searching again. I will set `showPlace = false` in that else branch, which already covers the toggle-off run's empty string. I will also override `onCancelled(String)` to call `onPostExecute("")`, so a failed lookup goes down exactly the same path as an empty one. I prefer this to avoiding `cancel` in the catch, because the cancel is already there and the comments can say plainly that cancelling hands the run to `onCancelled`.

The rest are leaks and encoding. The suggestion URL puts the raw title text into the query string. `Uri.encode(keywords)` makes spaces, ampersands and non-ASCII text arrive intact. The two media-path helpers query a cursor and never close it. I will close it once the path and MIME type have been read, and on the early-return branch when the cursor is non-null. Location updates are already removed in one lifecycle method. I will also remove them in `onDestroy`, so a listener registered after that point cannot outlive the activity. Calling `removeUpdates` twice should be harmless.

For edge cases: `onPostExecute` reads `addr.length()`, so passing an empty string from `onCancelled` is safe. The null `addr` that a cancelled run might otherwise yield never reaches it. The cursor is already dereferenced in the success branch, so the null check only matters on the else branch.

The tests should pin down two things. First, with the geocoder returning no addresses, a menu tap and a simulated fix should leave `geotag_loading` GONE. A second tap with a real address should then show the tag, which proves the toggle was reset. Second, a local server answering "SYSTEM_BUSY" should leave the send button reading "Try again", with the busy toast as the latest toast. This work sits alongside similar connection and thread cleanup elsewhere in the app, but the Composer changes stand on their own.